The JS bridge objects for the instant-win and scratch-card games build their game, user and prize JSON in the constructor. Each string is assigned from inside a nested block as a side effect, so the property's value is hard to trace. The wanted outcome is that each property plainly takes its value from the block that builds it. The JSON content must stay exactly the same.

In the init block of JsObjectInstantWin, each of three run blocks builds a JsonObject and assigns its toString() to gameJson, userJson or prizeJson as its last statement. The block's own result is thrown away. That hides where each property gets its value and forces the write to happen as a side effect. I would rather make the block's last expression the JSON string and assign the whole run to the property. That keeps the local scoping of each JsonObject, which a plain sequence of statements in init would lose, and it lets the compiler see a single direct assignment. If the properties are declared lateinit var, they could probably become val later, but I still need to check their declarations.

The property set stays the same: firstName, lastName and the other passed values go in unchanged, null included. JsObjectScratchCard uses the same pattern and gets the same treatment. Some related Kotlin cleanup elsewhere, such as PasswordConfirmationDialog, happens alongside. A test should check that the three JSON strings are the same as before for both null and non-null inputs, including the prize imageUrl and timeWon fields.